Several colour variables in the Compose UI have misleading names. In EverusInputField, `labelPlaceholderColor` only colours the placeholder. Elsewhere, `backgroundColor` actually holds onBackground and `borderColor` fills an avatar. Rename them so each name says what the colour is for. Rendering must not change.

In EverusInputField the colour is built from onSurface at alpha 0.5 × contentAlpha. Its only use is the placeholder Text, with no label anywhere, so `labelPlaceholderColor` suggests a sharing that does not exist. I'll call it `placeholderColor`. I won't add a separate label colour, because nothing would use it. The comment above it already speaks only of the placeholder alpha, so the comment stays as is.

The same problem shows up in other files, and I'll fix them together. ChatsContent stores onBackground in `backgroundColor`, which is the opposite of its meaning. ChatListItem's `borderColor` only fills the avatar circle. The settings placeholders use the one-letter name `c`. Each of these is a local rename with no change to values or alpha, so nothing should render differently. A screenshot test of the input field in enabled and disabled states would probably be enough to confirm the pixels are unchanged. I still need to check that no other references to the old names remain.